When verifying a one-time code fails, the verify error handler assumes the code sheet sits on the login/sign-up screen. Opened from any other screen, it crashes instead of showing the error. The error dialog, with its "try again" and "dismiss" choices, should work on whichever screen asked for the code, because the sheet is now used outside login.

Today `VerifyOtpObserver.onError` clears the loading flag and then casts `fragment.context` to `LoginAndSignUpActivity` before it calls `AlertDialogHelper.showNewCustomDialog`. The comment even admits the cast throws when the host is anything else. `OtpVerifier` already calls the same helper with the context cast to `BaseActivity`, so the helper does not need the login activity. I will cast to `BaseActivity` and rewrite the comment to describe the host as the screen that asked for the code. The other choice is to guard with `fragment.activity?.let` as `OtpVerifier` does. I am leaving that out for now, but the handler still assumes a `BaseActivity` host, and that probably needs a look.

The fragment's binding now exposes the OTP input as `editText` rather than `otpEt`, so the "try again" lambda must read `editText` to resubmit whatever is currently typed. `OtpVerifyFragment` and `OtpVerifier` get the same rename. A test should open the sheet from a non-login `BaseActivity` and force the verify call to fail. It should check that loading goes false and the dialog appears without crashing. It should also check that "try again" resubmits the field's current contents.